Icon drawing in the composable UI is still routed through the old `IconViews` helper at several call sites, including the label row inside `ComposeContentLambda3`. The same icon entry point should be used everywhere, so that icon rendering has one place to maintain and call sites stay consistent.

In `ComposeContentLambda3` the row sets its key hash and modifier, then draws `iconPainter` at size 17 tinted with `colors.onSurface` through `IconViews.icon`. After that it builds a medium-weight label style at 13 sp. The only problem is the helper being called. Other places that draw icons (header branding, story likes, lesson delete, empty-notes state, group search results) are moving to `IconComposable.icon` at the same time, so this site should match them.

I keep every argument exactly as it is: painter, null content description, size modifier, tint, composer, the flag value 432 and the trailing 0. The switch only keeps behaviour if `IconComposable.icon` accepts the same parameter order and reads those flag bits the same way, so that signature still needs a check. Nothing else in this lambda changes. A screenshot or UI test should confirm the 17-size icon still renders with the onSurface tint.